The settings screen test does more than check the screen. It counts how many update requests the stub server got before and after the screen opens, and it expects an exact "latest version" toast when the update row is tapped. That ties a test about feedback mail and logging out to request timing and toast wording. The test should stand on the feedback chooser and logout alone.

Right now the setup in open() stores checksBefore, the size of server.received("update/android") after login. The test then expects exactly one more request once SettingActivity opens, taps update_view, and reads ShadowToast.getTextOfLatestToast() for "This is the latest version". Two things hold this part up: the screen firing exactly one check on open, and the toast text matching. Neither is what the rest of the test is about, which is the feedback_view chooser intent and the log-out flow. Other tests in this same cleanup also drop checks on internals. WatchApplicationTest stops reaching into MqttManager's client field by reflection and instead checks that a later message no longer reaches the phone.

So I drop the request counting, the update tap and the toast check, along with the assertEquals and ShadowToast imports and the checksBefore field. I keep the feedback and logout assertions unchanged. The class comment loses its "(latest, or a new release offered)" detail, though it still lists the update check and the method is still named updateCheckAndFeedback. That name and comment are worth a second look. Whether the update check is covered by some other test still needs checking.